The Messages application still wires its contextual push through the old push API. It registers a ContextPushHandler as a RequestQueue on PushListener2.DEFAULT_QUEUE and implements the onPushUri callbacks. The push package is moving to a new naming and registration scheme, and Services and Settings are being moved over with it. Messages should move too, so it keeps compiling and keeps receiving pushed "ContextMessages:"-prefixed URIs. Its "Application:" handling must work as it does today, and the comments that describe the prefix stripping must point at the right callback.

Right now Messages creates its contextual push queue with getQueueManager().register(new ContextPushHandler(this), PushListener2.DEFAULT_QUEUE). It casts the result to RequestQueue and wraps it in a PushChannel with the "ContextMessages:" prefix. It then gets pushes through two PushListener2 overrides. onPushUri(uri, mode, request) is empty, and onPushUri(uri, request) accepts "Application:" URIs with or without the context prefix and drops all others. The push API is being renamed. Services already creates its URI queue with createMessageQueue(new UriSink(this), UriListener.FAMILY) and casts it to UriListener, and its channel comments refer to handleUri. So the old types and the onPushUri names probably no longer exist for Messages to compile against.

I'll follow the same pattern Services uses instead of keeping a separate context handler class. Swap the imports ContextPushHandler and RequestQueue for UriSink and UriListener. Make queueEntry a UriListener created through createMessageQueue with UriListener.FAMILY. Rename the two overrides to handleUriWithCode and handleUri. The bodies stay the same, so the prefix stripping and "Application:" filtering don't change. The PushChannel construction with "ContextMessages:" stays too. The class Javadoc and the inline comment that link the channel prefix to the stripping callback need to name handleUri, or they'll mislead the next reader.

There is still something to look at. Services now uses destroyQueue for its URI queue during shutdown, so Messages' teardown of queueEntry probably needs the same call rather than unregister. I'll check that path. A test should push "ContextMessages:Application:..." and plain "Application:..." URIs through contextPusher and confirm both reach handleUri and are handled. A URI with any other scheme should be dropped.